The night-mode setting is never saved or restored. Choosing night or day mode does nothing lasting, and loading the colour mode leaves it unchanged. The player's choice should be stored in the preferences and read back after a restart, like the other settings.

Right now both m_loadColorMode and m_setNightMode in c_ImageManager are empty. Setting night mode doesn't even update m_isNightMode, and nothing is written to the shared preferences. The sound, bonus and currency managers are all getting real persistence through bb_director.g_sharedPreferences, so the colour mode should follow the same pattern. The setter updates the static flag, stores a boolean under "nightMode" with p_AddPrim, and commits. Loading reads the key with p_GetItem5.

The main edge case is a fresh install with nothing saved. Rather than forcing a fixed default, I'll pass the current m_isNightMode as the fallback, so whatever value was already in place stays. Loading does not happen on its own here. After a restart the flag keeps its initial value until m_loadColorMode is called explicitly, so the callers need checking. A test should set night mode false, restart, check that the flag still holds its startup value, then call m_loadColorMode and confirm it becomes false.